The edit-survey test only checks that a photo taken while first filling the form survives an edit. It never takes a photo on the edit screen itself. We want the test to capture a product photo during editing and confirm it is saved into the "Handloom Survey" folder on external storage. It should also confirm that a photo slot never filled is saved as an empty string.

Right now the test takes a photo with `btn_product_photo2` on the fill screen and submits. It reads the stored path back through `savedForm(fill, "1").getProduct_photo2()`. It then opens `EditBenchmarkingForm`, changes the respondent name, submits, and asserts the path is unchanged. That only shows the edit screen passes through a value it loaded. The camera flow on the edit screen goes untested. I want the photo taken on the edit form instead, so the fill screen submits with no photo and the `photo` variable goes away.

I can't assert an exact path for the edit-side photo, because the file name is probably generated at capture time. So I'll assert that the parent directory of `saved.getProduct_photo2()` equals `new File(Environment.getExternalStorageDirectory(), "Handloom Survey")`. That fixes where photos go without tying the test to naming details. I also want to cover the untouched slot. `getProduct_photo1()` should be an empty string rather than null, since nothing was captured for it on either screen. The other assertions stay as they are: respondent name, the "Other:" loom and procurement values, no second record, and the activity finishing. I still need to check that `File` and `Environment` are imported in the test file.